The GradientDrawable that gives accentLayout its red rounded background is stored in a variable called just `back`. The name says nothing about what it is for, which makes the screen setup code harder to follow. It should be renamed to describe its purpose, with no change in behaviour.

Right now the code builds one GradientDrawable, names it `back`, gives it the #bc1115 fill, a 14-pixel stroke in the same colour and a corner radius of 20, then sets it as the background of accentLayout. Nothing is wrong with how it works. The only problem is the name: `back` could mean a back button or navigation as easily as a background, and it does not say which view it belongs to. I'm renaming it to accentBackground so it matches the layout it styles. The update dialog classes are getting the same treatment for their drawables and views, using names like buttonBackground, headerBackground and dialogView.

This is a local rename inside one block. The colour, stroke, radius and the setBackground call stay exactly as they are, so rendering should not change. The existing Arabic comments still fit the code and can stay. I should check that no other `back` variable in the same scope conflicts with the new name. There is no real behaviour to test. At most, a visual check should confirm that accentLayout still shows the same red rounded shape.